The details screen code is hard to follow because its field names mislead. The adapter that backs the online (downloadable) backup list is called `localAdapter`. The update dialog is called `loadingPanel`. The page counter for online record paging is called `state`. The message handler for that screen also carries throwaway locals and an unused import. This is a behavior-preserving cleanup. Fields should say what they hold, and the handler should read plainly, so the next person touching local versus online backups doesn't confuse the two lists or the two dialogs.

Right now `DetailsHandler` reaches into `Activity_Details` through fields whose names don't match their contents. `localAdapter` is constructed as an `OnlineBackupAdapter` over `canDownItems` and set on `canDownList`, so it is the online list's adapter. Yet the handler calls `localAdapter.notifyDataSetChanged()` beside `userAdapter` in the local-records case 11 and in case 9001. Anyone reading that would assume it refreshes local data. `loadingPanel` is an `UpdateDialog` that case 31 fills with the item loader's name and description. It is not a loading indicator. `state` starts at 1, is reset to 1 before reloading online records, is compared as `state * 10` against the item count to decide whether the footer should hide, and is incremented after each page loads. It is a page index.

The cause is simply naming, so the fix is renaming: `localAdapter` to `onlineAdapter`, `loadingPanel` to `updateDialog`, `state` to `pageIndex`. I'm tempted to rethink the notify in case 11 as well. Refreshing the online adapter when local records arrive looks redundant. But changing what gets notified is a behavior change. This pass should keep every call exactly where it is and only make the name honest, so the oddity becomes visible rather than hidden. Same with the paging arithmetic: the `size() < pageIndex * 10` check stays as is.

In case 13, the successful backup, I'll drop the single-use locals. `filePath` goes straight into `backupInfo.filePath`, `BackupDatabase2` is constructed inline for `incrementBackupCount`, and the `AppInfo` from `findAppByPackage` is incremented directly. Inlining the `AppInfo` local means the `AppInfo` import is unused, so it goes. One edge case: `findAppByPackage` returns null when nothing matches. The old code would already throw on `app.backupCount++` in that case, and the inlined form throws the same way. I'm not changing that here, but it's worth remembering. `packageName` stays a local because it's used three times.

The renames ripple outward. `Activity_Details` declares and initializes the fields: the constructor of `UpdateDialog`, the `OnlineBackupAdapter` assignment, and `canDownList.setAdapter`. `UpdatePopupDismissClick` and `UpdatePopupCancelClick` both call `handler.detailsActivity.loadingPanel.dismiss()` and need the new name. `state` is protected, so I should search the package for other readers. The refresh click handler probably touches it, and it still needs a look. While in the activity, I'll tidy small things in the same spirit. The magic `1` passed to `ToastHelper.showToast` becomes `Toast.LENGTH_LONG`, which needs the `Toast` import. A temp `List` in `loadUserBackups` gets inlined, which drops the `List` import.

Alongside this, `Application_Backup_Manager` gets generics on its lists and clearer parameter names. `findBackupByName` actually matches on `url`, so it becomes `findBackupByUrl`, and every caller of that has to be updated too. `UpdateHandler` gets readable local names for the progress computation, with the arithmetic unchanged.

Verification is mostly the compiler, since any missed reference to an old field name fails to build. Behaviorally, a test or manual pass should confirm the following. Loading local backups still shows the user list and hides the local status. Paging online records still hides the footer once fewer than a full page arrives, and each page advances the counter. A reload when the list is empty resets paging to the first page. A successful backup inserts the record, bumps the count in both the database and the in-memory `AppInfo`, and dismisses the input dialog. The update dialog still opens on 31 and closes on 32/33 and from both buttons.